The action button carousel mapper no longer fits the shared card-mapping contracts it is built against. The card response's data now keeps its raw entries under `contents` rather than `cards`. The card data parser, the image URL model and the invalid-params storage have renamed their parameters. Because of this the mapper does not compile alongside the other card mappers that are being moved to the same conventions. The carousel should read its entries, parse them, build image URLs and report errors exactly as it does today, only through the current shared API.

Right now `ActionButtonCarouselResponseMapper` reads its raw entries from `cardResponse.data.cards`. It passes each one to `cardDataParser.parseCardData` with the named arguments `data`, `leafType` and `cardType`, and builds `ImageUrl` with `type` and `id`. It reports failures through `invalidParamsStorage.addCardError` using `id`, `exception` and `severity`. The shared types have moved on. The other card mappers, such as the promotional carousel, now read `data.contents`. They build `ImageUrl` with `imageUrlType` and `provider`, and they call `addCardError` with `entryId`, `throwable` and `level`. This mapper still uses the old names, so it breaks the build.

The fix is purely a rename. I update the two reads of the raw list, both of which become `data.contents`. I change the parser's named arguments to `cardDataJson`, `classType` and `cardContentKey`. I pass `imageUrlType` and `provider` to `ImageUrl`, and I use `entryId`, `throwable` and `level` in `reportError`. I keep the named arguments instead of switching to positional ones. Positional calls would survive a rename, but they would quietly swap arguments if the order ever changed, and naming also matches the style of the other mappers. I also add the `CardResponseMapper` import from `app.card.mapping`, which the other mappers import as well. The behaviour must not change. The `isNotEmpty` check must still look at the raw `contents` rather than at the parsed list, so that a card whose entries all failed to parse is still reported at Error with `InvalidContentsException`. A card sent with no entries must still be reported at `Severity.Info` with `CardEmptyException`. The "backend" provider string stays as it is.

Other mappers that still use the old names need the same pass. A test should pin down a few cases. A carousel with a mix of valid and unparseable entries should map to a model with only the valid ones. An empty `contents` list should log at Info. A non-empty list where every entry fails should log at Error.